When a PDF link is opened in the reader from outside the app, the user's access token is always added to the link. That happens even when the PDF lives on some other website. The token should be added only when the link points at the app's own server. Links to other hosts should open unchanged, without the user's credential.

In `PdfReaderActivity`, when `pdfUrl` is null and an external `uri` arrives, the code parses it with `HttpUrl.parse`. If parsing succeeds, it always adds an `access_token` query parameter from `PreferenceUtils.getAccessToken`. Nothing looks at where the link points, so any host that serves a PDF would receive the user's token. I still want to build `pdfUrl` through the parsed `HttpUrl` in every case. The only thing that becomes conditional is adding the parameter, and the condition is whether the link's host equals the host of `PbConf.baseUrl`. That means importing `PbConf`.

Matching on host only is the simplest rule. It does not depend on path or query, and `HttpUrl` gives back normalized hosts. Scheme and port are ignored, and a subdomain will not count as a match; I think that is acceptable. `HttpUrl.get` throws on a malformed URL, so `PbConf.baseUrl` should always be a valid absolute URL. A test should check three cases: a link to the app's host gets the token, a link to another host comes back with no token added, and an unparseable URI leaves `pdfUrl` null as it does today.